On the daily check-in/out list screen, tapping the map icon or a check button before any listing has loaded runs code that depends on the loaded listing, so those taps should simply do nothing until it arrives. Also, after the user is sent to turn on location in settings and comes back, nothing happens. The location checks should run again automatically, so the feature continues once location is on.

In the click handler, the branch for imgMap builds an intent for DailyCheckInViewScreen using the date and name from the latest listing response. Nothing checks whether DailyListResponse has been set yet, so a tap before the first load reaches code that reads a null response. The check buttons probably have the same dependency. I want one guard ahead of those branches: if DailyListResponse is null, do nothing. It has to sit after the branch that starts the activity with FLAG_ACTIVITY_CLEAR_TOP, because that one does not need the listing. It also has to come before imgMap and the other listing-based branches. This is simpler than adding a null check inside each branch.

For location, PostPermission checks whether the GPS provider is enabled. If it is not, it shows a message whose OK action calls OpenLocationSettings. The LocationSettingsLauncher callback is the static onLocationSettingsResult, which is empty, so returning from settings goes nowhere. Pointing the launcher callback at a lambda that calls PostPermission again is enough, and I update the comments to match. If the user comes back with location still off, the message simply appears again, which is acceptable. The old static method no longer has a role, but I leave it and note that it is unused. Tests should check that map and check taps are ignored while DailyListResponse is null. They should also check that returning from settings runs the GPS checks again.